The settings screen no longer builds. It still uses the old, non-generic form of the base fragment, it returns a Void presenter, and it calls a restore method that the billing host interface does not declare. Bring it in line with the other screens so the restore-purchase button works again and the project compiles.

SettingsFragment extends BaseFragment with no type argument, but BaseFragment is generic, so that does not compile. Its createPresenter returns Void?, while PremiumFragment, AboutFragment and AboutDetailFragment are all moving to BaseFragment<Nothing> with a Nothing? presenter. Nothing? fits better than Void? for a screen that has no presenter, because null is its only value, and it keeps every presenter-less screen consistent. The restore button calls billingProcessor.restorePurchases(), but BillingHost declares restorePurchase(). That is a single-letter mismatch, and the same rename is happening in PremiumFragment. I am not adding a restorePurchases alias to BillingHost, because that would leave two names for one action.

I am also naming the companion object Event so that SettingsEvent is reached as SettingsFragment.Event.SettingsEvent. This matches the Event holder in StartFragment. Anything that currently refers to the event through Companion needs a look, because those references stop resolving. A test should confirm that the restore button calls the host's restore method exactly once per tap, and that a posted SettingsEvent still reaches its subscribers.